The section divider comments in the UcproClient class carry numeric prefixes ("1)", "3)", "4)"). The sequence skips 2, so it reads as if a section is missing and misleads anyone scanning the file. Drop the numbering so the section headers just name their topics.

UcproClient groups its methods under banner comments. These are the public share section before shareToken, the login/nick section before accountNick, and the own-drive API section before ownList. Those three are numbered 1, 3 and 4. There is no "2)" among the dividers I'm touching. The gap probably comes from a section being renamed, merged or removed at some point, but I won't assume that. Either way the numbering now implies an ordering and a missing piece that the code doesn't back up. Renumbering to 1, 2, 3 would fix it only until the next section moves. Plain topic names carry the same information and can't drift.

This is a comment-only edit. Behaviour, signatures and the Chinese labels stay the same. I should still scan the rest of the class for any other numbered divider, including a possible "2)", so none is left inconsistent. There's nothing to test beyond the file still compiling.